The SOSA detail task still takes the old `ApiRequest` type. `SosaClient` now sends its survey calls with `HttpRequestBase`, so the detail fetch no longer lines up with the client or the request task. It should take the shared request type so the activity can build and pass one request object.

`SosaDetailTask` is a Runnable that holds the `MobileAppActivity`, a request, and a `showSurvey` flag. Its field and constructor are typed as `lib.common.data.net.requests.ApiRequest`. `SosaClient.fetchSosaDetail` now takes an `HttpRequestBase`, and the sibling `SosaRequestTask` is moving to that type too. So the detail task has to follow, or handing the request to the client will not line up. Keeping `ApiRequest` and converting it inside `run()` would mean a second request model for one screen. Retyping the field and constructor parameter is simpler, and nothing else in the task changes.

Whoever constructs `SosaDetailTask`, probably `MobileAppActivity`, must now pass an `HttpRequestBase`; I still need to check each call site. `SosaClient` returns an empty response when the request or its payload is null, so a test should pin down two things. A task built with a populated `HttpRequestBase` should reach `fetchSosaDetail` unchanged, and a null request should not crash the task.